The alarm list formats the "aviso N min antes" text inconsistently between alarms that have a destination station and alarms that don't, and the row with a destination shows doubled spaces. Both kinds of row should read with exactly one space between each word.

In alarmView, when an alarm has a destination, the description joins `min_ant` and `getString(R.string.min_antes)` with an explicit " ". In the else branch, the one without a destination, it appends `min_antes` directly after `min_ant`. AlarmsTest expects " aviso 5 min antes" for the no-destination row, yet it strips double spaces from the destination row with `replace("  ", " ")`. That suggests `min_antes` probably carries its own leading space, so the destination branch ends up with two spaces.

I'll make both branches add the same explicit " " before `min_antes`, so spacing comes from the code and not the resource. That only works if the leading space in `min_antes` goes away in every locale, and those string files still need a look. Otherwise the no-destination row would start showing a double space too. The test should drop the `replace` workaround and compare both rows exactly, so any doubled or missing space fails.